In DialogUtil, the block that fills in the no-network relink dialog stores its views in local variables called tips2, c and c2. These names say nothing about what each view is, so the method is hard to read and maintain. The variables should have clear names, and the dialog must look and behave exactly as it does now.

The method looks up four views on reLinkDialog. The icon ImageView gets the no-network mipmap as its background. The content TextView gets the evralia_desktop_net_closed string. The make-sure button gets the evralia_desktop_closed string. The content-hint TextView is set to View.VISIBLE. The last three are held in locals named tips2, c and c2. Nothing in those names links them to their view IDs, and two of them look like leftovers from copied code, so a reader has to check each resource ID to know which view is which.

This is a naming cleanup only. I'll rename them content, button and hint to match the view IDs they come from. The order of calls, the resource IDs, the strings and the visibility change all stay the same. The variables are local to this block, so no other code in the file or elsewhere needs to change. Because behaviour doesn't change, no new test is needed. If there is a test or manual check of the dialog, it should still show the net-closed message, the closed button label and a visible hint.